Two test sources each build and dispatch their own touch events: the `Start` harness inline, and `RemotesTest` through its own helper. The key press logic should live in one shared place, so the harness and the remote tests press keys the same way and do not drift apart.

Today the click path in `Start` handles a view that has an OnTouchListener by taking one `down` timestamp from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN with that time, idles the main looper for 800 ms, then dispatches ACTION_UP whose downTime is still `down` and whose eventTime is the current uptime. `RemotesTest` already has a static `touch(View, int)` that stamps both times with "now". So the two places do the same thing in two different ways. I'll move that helper into `Start` as a package-level static and have the press in `Start` call it for both the down and the up.

There is one behaviour change. The ACTION_UP event will carry its own time as its downTime instead of the original press time. The listener probably only looks at the action, but that still needs a look. `RemotesTest` then drops its copy and the SystemClock import, and calls `Start.touch`. The existing repeat-count assertions in `RemotesTest` should keep pinning down timing behaviour under the shared helper.